The address-parsing code in the address modify fragment has a number of `(String)` casts on values that are already strings. Examples are elements of the split address array, trimmed substrings, and the item fetched from the array adapter when a suggestion is picked. These casts trigger redundant-cast warnings and add noise to code that is already hard to read. The code should compile cleanly without them and behave exactly as it does now.

In `stringToUsAddress` the address string is split into `address1`, and the branches for three, four and five parts assign `street`, `unit`, `landmark`, `city`, `state` and `zip` from that array. In several places the element, or the result of `split("#")` or `trim()`, is wrapped in a `(String)` cast. Those values are already `String`, so the cast does nothing and the compiler reports it as redundant. The same applies in the item-click handler, where `mArrayAdapter.getItem(position)` is cast before being passed to `stringToUsAddress`. That adapter is probably typed to `String`, which would make that cast redundant as well, but I should confirm its declaration before dropping the cast, or the code will not compile.

I'm removing only the casts that are truly redundant. The casts on `subSequence(...)` results stay, because `subSequence` returns a `CharSequence` and the cast there is required. Swapping those for `substring` would change the code rather than just clean it, so I'm not doing that here. No logic, indexing or trimming changes, so parsing results must stay identical. If any test exists, it should confirm that three-, four- and five-part addresses still produce the same `UsAddress` fields, including an empty unit when no `#` is present.